Device control and learning through the app only work when the phone talks to the gateway over the local link. When the connection type is 4098, commands are still sent to the local host and port, so they never reach the device. When a request fails, the user also gets no feedback. A receive error, an unexpected learning reply or a sync-failure code leaves the screen waiting. The keep-alive connection can also pile up recursive reconnect calls. Commands should go to the right endpoint for the connection type, every failure should reach the UI, and reconnecting should not grow the stack.

Each worker thread in ControlLogic that sends a command calls sendPhoneReq with act.application.host and act.application.remoteport, whatever Constants.getInstance().connectType says. The application object also holds netHost and netRemoteport, and connectType 4098 probably means the remote, network path. In that mode the request goes to the LAN address and nothing answers. I will branch at each of the three call sites. When connectType is 4098 the call uses netHost and netRemoteport, and otherwise it keeps the current arguments. The local port stays hostport in both cases. I could push this choice down into sendPhoneReq, but sendPhoneReq takes host and port as parameters, and other callers may pass them on purpose. Branching at the call sites changes only the flows I mean to change.

Next are the silent failures. The UI seems to treat act.handler.sendEmptyMessage(0) as "failed". In the learning flow, when remark is not 14 characters, does not start with "02" or does not end with "ff", nothing happens at all. The outer branch already sends 0, so the inner branch needs a matching else. In the sync-result handling, a packet of "8d" only logs "同步命令失败", and it should also send 0. In both receive methods, when SocketClient.socket.receive throws an IOException, the code prints the stack and goes on to parse packetByte. packetByte is non-null, so it parses an empty or stale buffer. These paths should send 0 and return right away.

sendPhoneReq itself sets SocketClient.socket to null without closing the previous socket. If that socket is still bound to hostport, the next bind can fail, so I close it first when it is non-null. In the IOException handler I clear act.recstr. Otherwise a reply left over from an earlier request could make the caller's recstr != null check succeed. That handler already calls SocketClient.socket.close(), and that may throw a NullPointerException if the socket was never created. I should keep that in mind, though I am not changing it here.

The keep-alive loop calls keepAliveSocket(localport) again from the end of keepAliveSocket and from its catch block. Each reconnect adds a stack frame, so a long session with drops can overflow the stack. Running the retry on a fresh thread stored in aliveThread lets the current call return and unwind. I could use a loop inside the method instead, but the method already mixes setup, receive and teardown, and the field aliveThread suggests the surrounding code already thinks of keep-alive as a thread. Whatever stops it, which is probably isDestroyAliveSocket, still needs a look to confirm it sees the replacement thread.

Edge cases include the order in which the handler gets messages. On the receive-error path I return before any success message can be sent, so there is no double signal. Closing an already-closed DatagramSocket is harmless. I also need to check that a stale receive timeout cannot trigger a second failure message after the one sent earlier.

Tests should pin down these behaviours. With connectType 4098, the request goes to netHost and netRemoteport, and otherwise to host and remoteport. A receive timeout yields exactly one message 0 and no parsing. A malformed learning remark yields message 0. An "8d" reply yields message 0. After a failed send, recstr is null. Repeated keep-alive failures do not grow the call depth, and setting isDestroyAliveSocket stops the restarts.